The settings screens and the other composable renderers disagree on what type `endRestartGroup()` hands back. This file stores it as `ComposerScopeImpl`, while other files use `ScopeUpdateRecord`, `RecomposeScope` or `RestartScope`. The composer is settling on one restart-scope type, so these mismatched declarations no longer line up with what it returns. I want every restart site in the settings screens declared with that one shared scope type, so the code builds against the current composer. The recompose callbacks these composables register must keep the same arguments and behaviour.

At the end of each composable in `SettingsScreens`, the code calls `startRestartGroup.endRestartGroup()` and stores the result in a local typed `ComposerScopeImpl`. If the result is not null, it sets the `block` field to a recompose object that captures the composable's arguments and its `i`/`i2` flags. This pattern appears in nine places: `SettingsItem`, `ContentSlot`, `SettingsGroup`, `SettingsScaffold`, `AppPreview`, `TitleText`, `BulletedList`, `ListSections` and `SupportLinks`. Each site is identical apart from which `*Recompose` class it builds.

The problem is that `ComposerScopeImpl` is not the return type the composer now exposes. The renderers elsewhere show the same drift under other names. `LayoutRenderers` and `ComposeRenderers` use `ScopeUpdateRecord`, `Buttons` uses `RecomposeScope`, and `SwitchItemKt` and `IconComponentsKt` use `RestartScope`. All of them are moving to `ScopeUpdate`. Leaving this file on `ComposerScopeImpl` would make it the odd one out and would probably fail to compile once the old name is gone.

I'm only changing the declared type of the local, from `ComposerScopeImpl` to `ScopeUpdate`. The call, the null check and the `block` assignment stay exactly as they are. I considered casting the result back to the old implementation type. That would keep a dependency on a class the composer no longer promises to return, and it could fail at runtime. A type alias or bridging subclass would also work, but it would keep four names alive for one concept. Changing the declaration keeps the fix mechanical and reviewable.

One detail needs checking. This file and the `Buttons`, `SwitchItemKt` and `IconComponentsKt` sites assign `.block`, but `LayoutRenderers` and `ComposeRenderers` assign `.update`. I need to confirm that `ScopeUpdate` really exposes the member this file writes to. If it only exposes one of the two, the other group of files still needs adjusting. I'm not changing the field name here, only the type.

The null path matters too. `endRestartGroup()` returns null when there is nothing to restart, and every site already guards with `if (endRestartGroup != null)`. That guard stays, so when the scope comes back null the composable still registers nothing. The arguments captured by each recompose object are unchanged. For example, `SettingsItemRecompose` still receives `i` and `i2`, and `SettingsGroupRecompose` still receives `i`. Recomposition should therefore re-invoke each composable with the caller's original flags, as the comments in `SwitchItemKt` and `IconComponentsKt` describe for their own restarters. Sites that call `skipToGroupEnd()`, such as `AppPreview`, `TitleText` and `SupportLinks`, still reach the same restart registration afterwards.

Beyond this file, the same retyping is needed in the renderer and button files, and probably elsewhere too. I should search the project for any remaining `ComposerScopeImpl`, `ScopeUpdateRecord`, `RecomposeScope` or `RestartScope` locals receiving `endRestartGroup()` or `endRestart()`. For testing, the main check is that the project builds. Beyond that, a test should cover two things: that invalidating state read by one of these settings composables, say `TitleText`, triggers recomposition with the same string and flags, and that a composition where the restart scope comes back null completes without error.